Several algorithm classes assign a value to a local variable only to return it or pass it on in the next statement. In UpdateAlgo this happens in clone, toWindow and toWindowLeo. The temporaries make the code noisier without adding anything. These methods should return or pass the expression directly, and behaviour must stay exactly the same.

In UpdateAlgo, clone builds a new UpdateAlgo from tableName, attrName, valExp and condition, stores it in newUpdate and returns that local. toWindow stores an empty string in output and returns it. toWindowLeo stores toDisplay() in t and then constructs an LTreeWindow from t and query. In each case the local is read exactly once, right after it is set. So I can inline it without changing evaluation order or side effects. toDisplay still runs before the LTreeWindow is built, and the window is still opened for its side effect. toWindowLeo keeps its testoOut local and still returns an empty string. clone keeps sharing the same vectors and condition objects, as its comment says.

I am doing the same in the sibling classes DeleteAlgo, OrderBySetAlgo and SortAlgo, and in Algorithm's default toDisplay and ResultType, so the style is consistent. One of these drops an unused ltw variable in OrderBySetAlgo. I will check whether the LTree import in UpdateAlgo is still needed. There is no logic change to test. Existing behaviour checks should simply pass: clone returns an equivalent UpdateAlgo, and toWindow and toWindowLeo return empty strings.